Several names in the JavaScript dependency code are misleading. The graph's setter for the OSGi BundleContext is called setBundleContent, and a few locals and fields have unclear names. These should be renamed so the code reads correctly, with behaviour unchanged and the tests still passing.

JavaScriptDependencyGraph holds a transient bundleContext, but its setter is named setBundleContent. Its javadoc repeats that name, and the analyzer calls it on both fresh and cached graphs. "Content" is simply a misspelling of "context", and it makes callers wonder whether the method takes bundle data. I'll rename the method to setBundleContext, fix the javadoc, and update every caller. The package-private setter is called from JavaScriptDependencyAnalyzer and from this test, which calls it twice: once in setup with a fake bundle, and again to swap in an empty temp-directory bundle. Both test calls must move to the new name, or the test stops compiling.

While I'm here I'll tidy other misleading names, all locals, parameters or private fields, so no behaviour changes. These are localId becoming localeId, the start parameter configurator becoming javaScriptDependencyAnalyzer, ROOTURL becoming rootURL, SUFFIX becoming suffix in writeMixin, and the two comment patterns becoming lineCommentPattern and blockCommentPattern. The existing locale test should pass unchanged apart from the call sites. That includes the assertNull and the provide-only output for the empty bundle.